The home page containers have no record of where each one sits on the page, so the home list cannot be put in page order. It depends on arrival order or on `priority`, which means something else. Each container should carry its place on the page, defaulting to zero, so the list can be sorted by it. The item classes the containers are turned into (`BaseItem`, `PromoItem`) now expose Kotlin properties in place of Java-style setters, and `id` is a `Long`. `toBaseItem`-style conversions, `toPromoItem` and `toSkInfoBaseItem` must build again and copy the same fields as before.

Today `HomeContainer` has `priority` and `index`, but neither describes the container's place on the home page. The home list is meant to be sorted by that place, so there is nothing to sort on. I'll add a plain mutable `Int` beside `priority`, defaulting to 0, with a short comment saying the home list is sorted by it. With a default of 0, any container whose position is never set still builds and sorts first or ties, so existing construction paths keep working unchanged. The mapping functions don't copy the position onto the produced items, because the sorting happens on containers.

The three conversion functions are the larger part of the work. They build a `BaseItem` or `PromoItem` and fill it with `item.setTitle(title)`, `item.setUtmTerms(utmTerms)` and so on. Those item classes probably now expose these values as Kotlin properties. The neighbouring code moves the same way: `setTgtRequest` becomes `tgtRequest =`, `setUtmBrand` becomes `utmBrand =`, and `isFromContainer` becomes `fromContainer`. Once that happens the old setter calls stop resolving, or at best read oddly. So each call becomes a property assignment, with the same source value going into the same target field.

I considered keeping explicit setter calls everywhere, since Kotlin can still call a generated setter in some cases. But mixing styles across these blocks would make it harder to see that every field is still copied. The property form also matches how the other call sites are being written. The exceptions are `setTitleColor` and `setSubTitleColor`, which I leave as method calls. They are probably real functions that do more than assign, for example parsing a colour string. That should be checked on the item class before anyone "cleans them up".

The one place where a plain rename is not enough is the id. `item.id` is now a `Long`, while `HomeContainer.id` is probably an `Int`, so I convert with `toLong()`. Widening from `Int` loses nothing, but if the container id were ever nullable or a different type this would need revisiting. `_id` is assigned directly. `tgtRequest` in the first builder still receives `it`, the resolved request from the `let`/elvis block above, and the other two still receive `targetRequest` as before. `toSkInfoBaseItem` keeps its narrower set: it doesn't copy the id, `priority`, `sourceType` or the brand fields, and I leave it that way.

Other call sites need the same treatment. `TruckFragment` reads `isServiceStatus()` as a function, uses `title =`, and passes an explicit `Fallback` object where a lambda no longer converts. `ReBuyProductListFragment` uses property setters on its adapter and repository, and its generic listener type changes from `SkVariant?` to `SkVariant`. `InfiniteHybridPLPViewModel` switches to property assignment for the UTM fields. The code that actually sorts the home list by the new value still needs a look to make sure it reads this field and handles equal values in a stable way.

A test should build a `HomeContainer` with distinct values in every copied field and run each of the three conversions. It should assert that each target property matches, that `id` comes through as the equal `Long`, and that the title and subtitle colours still land. A second test should check that position defaults to 0 and that a list of containers with shuffled positions comes out in ascending order after the home list sort.